The voucher edit-cart screen still calls a general-purpose helper class for three unrelated jobs: measuring the screen width to size the phone-code dropdown, formatting the selected date placed under the "date" key of the cart payload, and checking whether the applicant email is valid. Those helpers are being split across the codebase so that date text, format validation and common utilities each have one clear home. This screen should use those homes too, so that one helper does not stay the catch-all. The dropdown width, date text and email error behavior should not change.

Right now VoucherEditCartFragment imports UiUtils and uses it in three places. getScreenWidth sets the drop-down width of phoneCodeSpinner, less a value from CommonUtils.dispatch. formatDate builds the "date" entry of the cart JSON from the selected time and a decrypted pattern. isValidEmail chooses whether emailLayout shows register_alert_invalid_email. Other screens, such as the booking cancel appeal view model and DateTimeUtils, are already moving their date and helper calls onto DateTextUtils and CommonUtils. So this fragment's dependence on UiUtils is the odd one out.

I'll point each call at the class that now owns that job. Screen width goes to CommonUtils, which the fragment already imports and uses on the same line. Date formatting goes to DateTextUtils.formatDate, called the same way with the time and the interned pattern string. Email checking goes to FormatUtils.isEmailAddress, still called on the trimmed input text. The UiUtils import can go, and FormatUtils and DateTextUtils come in. The other choice would be to leave the calls in UiUtils as thin pass-throughs. That keeps the catch-all alive and defeats the split, so I'd rather move the call sites.

The risk is in behavior, not in compiling. I still need to check three things: CommonUtils.getScreenWidth returns the same pixel measure, DateTextUtils.formatDate reads its arguments in the same order, and isEmailAddress accepts and rejects the same strings isValidEmail did, including empty or whitespace-only input. The empty case is handled by the earlier fill-email branch, but edge formats matter. Any remaining UiUtils callers elsewhere also need a look before that class shrinks. A test should pin the email check on valid, invalid and edge addresses, and pin the formatted "date" value for a fixed time and pattern.